The application-wide context is exposed as a one-letter static field, `NanApplication.c`, and it is read throughout the helpers: clipboard, resources, screen metrics, notifications, toasts, operator lookup and SVGA rendering. At call sites the name says nothing, it is hard to search for, and it is easy to confuse with a local variable. The field should have a descriptive name, and every reference in the project should use it, so the helpers read clearly and stay consistent.

Several static helpers here pull the application context from `NanApplication.c`. That covers `copyToClipboard`, `getColor`, `getString`, `getFormattedString` and `hasActivityFor`, and the same holds in DisplayUtils, PushNotifier, OperatorHelper, ToastHelper and SvgaUtils. Nothing is functionally wrong. The cost is readability: a bare `c` gives no hint that it is the application context, and grepping for it is hopeless. The class Javadoc in this file names the field, so it needs the new name too. I'm choosing `context` because it is the plain Android term and needs no explanation.

I'm renaming the field itself instead of adding a getter or keeping `c` as a deprecated alias. An alias would leave two names for one object, and the aim is a single clear name. Because the field is public and static, every reader breaks at compile time once it is renamed. The compiler will therefore find any place I miss, though other modules still need a look. The null checks in ToastHelper, OperatorHelper and SvgaUtils have to keep their meaning and simply test `context`. Comments that mention the old name, such as the one in SvgaUtils, should be updated as well. I don't expect any behaviour change, so no new test is needed. A successful build plus the existing tests should confirm that nothing still refers to the old field.